The support library's helpers and types have unclear names such as `d_2`, `b_2` and short method letters. This makes binding classes, DI factories and fragments hard to read and maintain. Give them descriptive names without changing any behaviour, such as how buttons are coloured.

In `MesReasonButtonBinding`, the dirty-flag block applies a selector background with `setBackgroundResource`. It then calls `com.belritec.support.u.b.d_2.b(mboundView0, ...)` with the conditional `button_pink_edge`/`button_dark_gray_edge` value, which probably sets the text colour from a resource. The name says nothing about what it does. The same helper, and a sibling `c` that sets an error from a resource id, appear in the status button and login input bindings. I am giving the library descriptive names rather than adding aliases beside the old ones, because keeping both would prolong the confusion.

Every call site has to move with the rename. That includes the other bindings, the Dagger factories and modules returning the navigator type, the field injector's messenger parameter, and fragments extending the data-binding base class. Arguments and ordering stay identical. A test should pin down that the background and text colour still switch together when the reason matches the locale.